Approval statuses currently have no defined order, so code that meets two statuses has no way to pick the one that should win. We want a fixed priority. Forced decisions outrank a rejection, which outranks approval with comments, which outranks plain approval. Pending or unrecognized values rank lowest. This keeps an overall outcome stable and predictable.

ApprovalType today only holds per-type data such as the display order from getDisplayOder. Nothing in it compares two status ids. Callers that merge approval results would each need their own ordering, and those orderings could drift apart. I want one static comparison keyed on the status id strings. It maps each id to a rank and compares the ranks. The three forced ids (…0004, …0005, …0007) share the top rank. After them come rejected (…0001), approved with comments (…0006) and approved (…0003).

I am not using _DisplayOrder for this. It is instance data about presentation and probably does not reflect precedence. A null status, or text like "Pending" that is not an id, falls to rank 0 rather than throwing. Equal ranks return false, so two forced statuses never replace each other. Tests should check each step of the ladder. They should check that null and unknown strings lose to approved and that equal ranks give false. Callers that currently pick a status should probably switch to this method, and that still needs a look.